The support services test carries step codes such as "S01-S05", "S03" and "S04" in its class doc comment and inline comments. These codes mean nothing to a reader of the code and may drift from whatever they once pointed to. The comments should describe each step in plain words, so the tests stay readable without outside context.

SupportServicesTest opens with a doc comment that lists its coverage as "S01-S05" and then names the flow: service list, detail and times, staff, booking, proposal. Further down, the inline comments before building SupportServices_PeopleListActivity and SupportServices_ConfirmOrderActivity_ are tagged "S03" and "S04". The words after each code already say what the step does, so the codes only tie the file to an outside numbering scheme that readers probably cannot look up. I plan to drop the codes and keep the descriptive text, capitalising the first word where the code used to lead. I prefer this to explaining what the codes mean.

This touches comments only, so the test logic stays as it is: the clicks on times and bottomView, the waitFor on the people adapter, and the "1500" total check. No new assertion is needed. The other tests probably have similar step tags that need the same clean-up for consistency. That still needs a look.